The generic fetch dispatcher invokes `TransactionApi` for selectors 16 through 24 under names like `fetchOperatorTransactionCollectionDashBoard` and `fetchPartnerTransactionSettlementList`. The interface does not declare those names. It declares the same collection and settlement routes as `getCollectionDashboard`, `getOperatorCollectionList`, `getPartnerSettlementList` and so on. As a result, the transaction dashboards and listings cannot be fetched through the dispatcher. Each of those nine selectors should reach its matching existing route with the caller's query map. The routes, and any code already calling them by their current names, should keep working unchanged.

Today `TransactionApi` declares its collection and settlement endpoints under `get…` names. Each takes a query map and a continuation and returns a `Response` of the matching dashboard or listing type. The dispatcher, `FetchFunctionReference`, resolves selectors 16–24 to `TransactionApi.class` and calls `fetch…` names on the receiver, for example `fetchOperatorTransactionSettlementListV2` for selector 24. The interface lacks those names, so that path does not line up with the interface.

One option is to rename the Retrofit methods to the dispatcher's names. That would probably break other callers that use the `get…` names. Another option is a second set of annotated route declarations, but that would duplicate every path and query definition. I'd rather add nine `default` methods to the interface, each returning the result of the route it names. That keeps one definition per endpoint and leaves existing names intact.

The signatures have to match exactly. The three collection listings return `TransactionCollectionListingResponse`. The two settlement dashboards return `TransactionSettlementDashBoardResponse`. The two settlement lists return `TransactionSettlementListingResponse`. The V2 list returns `SettlementCollectionListingResponse`. Each delegate needs the same `Continuation<? super Response<…>>` type as its target. The dispatcher's selector-to-name mapping and each wrapper's target still need a look, so no operator/partner/tenant pair gets crossed. I also need to confirm that the Retrofit version and minimum platform in use route calls on interface default methods to the method body rather than treating them as endpoints. Probably this holds, but it deserves a check.

In the dispatcher, the complaint selectors 25 and 26 move off `ComplaintApi` onto `RemoteDataSource.getComplaintTypes` and `getComplaints`. That needs to compile alongside these additions. A test should build a stub `TransactionApi` and drive the dispatcher through each selector from 16 to 24. For each one, it should assert that the right `get…` route is called once with the identical map and continuation, and that its return value comes back unchanged.